The test Javadoc comments lean on numbering such as "Job 16", "Issue 14" and "Issue 17" that means nothing to someone reading only the code. The comments should say what each class and test checks in plain words, with no references to an outside numbered list. Then they stay clear when that list changes or is gone.

The class comment on DateSDKTest opens with "Job 16:". Two test comments open with "Issue 14:" and "Issue 17:". Nothing in the file gives these numbers any meaning. The sentence after each prefix already says what the test checks: this year's Gregorian festivals, lunar festivals and solar terms, a lunar festival listed once on its day, and a special festival listed tomorrow rather than 364 days later. So the fix is to drop the prefixes and capitalise the first word that remains. I won't rewrite the sentences or add new cross-references, because the remaining text is accurate and complete.

The same numbering runs through the sibling test classes: NoteTest, TodoTest, the startup and widget tests, CountdownTest and GuardAndDebugTest. They get the same treatment so the suite reads the same way throughout. CountdownTest's method names also carry the numbers, like job3_countdownTab, so those get renamed to plain names such as countdownTab. Nothing else should refer to those method names, but that is worth a quick search. The @Config annotations and the comments about instrumented packages stay as they are. Only documentation and CountdownTest's method names change, so test behaviour is unaffected.